The payee account test covers most of the form: choosing the region, typing the Alipay account, and replacing the ID-card pictures. It never opens the help pop-up behind the "说明" icon, which explains how to find the Alipay account. A broken or unclosable help window would go unnoticed. The test should open that help, check it appears, close it with its close icon, and check it is gone.

At present the form test switches the region from "中国大陆" to "中国香港" and then goes straight to typing into "请输入支付宝账号". The help window titled "如何查看支付宝账号" is never touched. I want to tap the view described as "说明" right after the region change. CashOutTest is gaining a package-visible helper, `described`, which finds a view by content description in the activity's decor view, so I will reuse it. Then I check with `windowShowing` that the pop-up is up, close it, and assert that `windowShowing` returns null. That needs the `assertNotNull` and `assertNull` imports.

To close the window, `tapInDialog` is the wrong tool. It suits the cash-out help, which has a "知道了" button, but this pop-up probably closes only through an icon. Rather than write a second finder, I will widen `deleteIcon`. Besides the "删除" descriptions it now also collects "关闭" ones, and its Javadoc will mention dialog close icons. It still returns the first match. Over a photo only "删除" should match, so the existing photo steps should behave as before, but that is worth checking.